The home tab's banner titles are read through a getter called getSortNum on a class described as a "keyword" holder. The data is really each banner's description, shown as its title under the pager. The naming misleads anyone reading the banner code. The banner model and its callers should say what the fields actually hold, with behaviour unchanged.

Today BannerBitmap keeps three strings besides the game id: Id, keyWord and sortNum. MyTab fills its titles array by calling getSortNum on each banner, up to titles.length, and MyPageChangeListener shows that title when a page is selected. So the field called "sort number" really carries the text displayed as the title. I'm renaming the fields to match their use: keyWord becomes picUrl, and sortNum becomes description, each with its getter and setter. I'll keep toString's null handling as it is. I'm renaming rather than adding a parallel getter, so two names for one value can't drift apart.

Every caller of getSortNum has to follow the rename. That includes the title loop in MyTab, and probably whatever code in WebHelper parses the banner response and calls the setters. That parsing code still needs a look. In HomeTest, the three title assertions for pages 0, 1 and 2 should compare against getDescription. The test keeps checking the timing, the dots and the wrap back to page 0 as before.